The DIY controller learn screen has three problems. A learn result that arrives while the button index is still -1 (between a click and the start of learning, or when the click came mid-recording) shows the "learn finished" dialog for no button. The screen that opens the controller info screen omits the controller name the target expects. Leaving the screen keeps the microphone recording and the audio track allocated.

In the handler that receives learned data, the guard on mLearnProcess.mCurrentLearnBtIndex only checks that it is below mBtnInfoArray.length. A value of -1 passes, so ShowLearnFinishDialog runs with no real button. The index sits at -1 between a click and LearnStart, and it stays -1 if the click came while recording. So I add a lower bound of zero to the same check rather than resetting the index somewhere else. That keeps the fix local and matches how DiyUISetup guards its own index. When I launch DiyControllerInfo, I put "uilayoutid" and "controllertype" but not "controllername". I pass an empty string and update the comment so the three extras stay in step.

onDestroy only dismisses the learning dialog. I also call mLearnProcess.stopRecord() there, and release mTrack and set it to null if it exists, so a second destroy path cannot release it twice. It is probably worth checking that stopRecord is harmless when no recording is running. Tests should check that a stray result at index -1 shows no finish dialog, and that finishing the activity stops recording.